In Motmy, when I pick up a row of tiles from the rack with Ctrl and press Shift mid-drag to turn it into a column, nothing happens if the chat field or another component has keyboard focus. The rotation should work whichever component holds focus.

Today a key pressed during a drag only reaches dropActionChanged when it lands on a component that carries the key listener. Once the chat's text field, or another widget in the window, holds focus, the Shift press never gets there. The selection stays a row and is dropped horizontally. Rummy has the same problem and gets the same treatment. I could try to force focus back onto the board whenever a drag starts. That would fight the chat and probably break typing. Attaching a KeyAdapter to every component is more direct. I do that through ajoutKeyListenerComposants, starting from fenetrePartie's root pane and from ecranTotal, inside the invokeLater that already loads the panel. At that point the chat and the other components should exist. The adapter acts only while a drag is in progress, that is, when departX and departY are not -1. Otherwise typing Shift in the chat would change selection state.

I still need to check that ajoutKeyListenerComposants walks children recursively. I also need to check that running it does not double-register on components that already have the old listener. If it did, one press would toggle twice. The test presses on the rack with Ctrl, sends VK_SHIFT to the chat's JTextField, sets the target to 7,7 and releases. It asserts the three tiles sit at grille[7][7], [8][7] and [9][7], and that grille[7][8] is empty.